The debounce and throttle helpers in our shared utilities only pass arguments around as Any?. Every caller has to cast the parameter back to its real type, and those casts are noisy and can fail at runtime. We need typed versions. First, a debounce for coroutine scopes that keeps the argument's real type and delivers the argument of the last call. Second, a typed throttleLatest. Third, a three-argument fragment debounce whose parameters keep their types, so callers stop casting.

Today the single-argument debounce on a CoroutineScope takes and returns (Any?) -> Unit. The HomeColumnFragment overload takes (Any?, Any?, Any?) -> Unit. throttleLatest stores its latest argument in an Any? variable and hands that to the destination after a 600 ms delay. Callers that know their real argument types have to pass Any? functions and cast inside them. That loses compile-time checking.

I will add a generic debounceWithParam<T>. Like the existing debounce, it cancels the pending job and relaunches on the scope after a 300 ms delay, passing through the last parameter it received. I will also add an extension form on CoroutineScope that just delegates to it. I will not retype the existing Any? debounce in place, because its current callers depend on that signature. The three-argument fragment variant becomes debounceFragment<A, B, C>. I rename it instead of only making it generic, probably to avoid an overload clash with the generic helpers. That rename means every existing call site of the old fragment overload needs updating, so I still need to look through the callers.

For throttleLatest<T>, latestParam has to be declared T? because it starts out null before any call. When the job fires, latestParam has always been set by then. So I cast it back to T with an unchecked-cast suppression; that is fine even when T itself is nullable. The gating condition, a new job only when none exists or the last one completed, stays the same.

A test should pin down three things. debounceWithParam delivers only the last argument after 300 ms. throttleLatest fires once per window with the newest value. debounceFragment passes all three typed arguments unchanged.